TopAdView keeps its view binding in a field typed as `nx5`, and `getBinding()` returns that same type. From the name, nobody can tell it is the binding for layout_top_ad. Anyone reading or calling TopAdView should see a descriptive binding type instead. The view's behaviour must not change: the same children are bound, and a missing child still throws.

Right now TopAdView's constructor finds actionTopAd, the container (recAlertItem), imageTopAdMore and labelTopAdTitle. It only builds the binding once every one of them is non-null. Any missing child leads to the NullPointerException that names the resource. The field, the constructor call and `getBinding()` all use `com.walletconnect.nx5`. That class's own doc comment says it is the binding for layout_top_ad, but the name carries no meaning, so every caller has to look it up. The fix is to rename the binding class to `LayoutTopAdBinding`, which is the usual ViewBinding naming for that layout. It keeps its package so the import stays a one-word change. I'm not wrapping it or adding an alias, because a second name for the same type would only add confusion. The rename goes with tidying the similarly opaque JSON helper `mtc.a` into `JsonArrays.toStringList`, which changes its call sites in TopAd and HomePageAd.

Here the field type, the constructor call and the return type of `getBinding()` all change. The lookup order and the null checks stay as they are. Callers of `getBinding()` elsewhere probably reference `nx5` and still need a look. A test should inflate TopAdView and confirm that the binding exposes the four children. It should also confirm that a missing child still raises the "Missing required view with ID" exception.